On the customer-flow ranking screen, picking a different sort category in the category dialog changes the label but leaves the rows in their old order until the next load, so the list disagrees with the label. The traffic and enter-ratio rankings also count exit numbers that the rows never display, so the order can contradict the figures users see. On first open, the store and category labels are not filled in. Choosing a category should re-rank the loaded rows at once by the values shown, and the screen should open with "all stores" and the starting category visible.

Today `initViews` ends by calling `getData()` once the adapters and listeners exist. Nothing there writes `binding.spaceName` or the starting `selectCateg` text, so the screen opens with those labels empty. In the `DataTypeDialog` callback, `onSubmit` stores the new `dataType`, builds the label from it and `typeTitle`, and passes `dataType` to `customerFlowRankAdapter` and `customerFlowRankBatchAdapter`. It never re-sorts anything. The comparators read `dataType` only when a sort runs, so the rows keep the order of the category that was current at load time.

The ranking is wrong in a second way. In `sortListStatistic4DayData`, case 0 ranks by enter + exit + pass, and case 2 ranks by enter / (enter + exit + pass). The row shows traffic as enter + pass and the ratio as enter over that same sum. A store with a large exit count can therefore rank above a store whose shown numbers are bigger. I want both cases to use exactly what the row shows: the enter + pass sum, and enter / (enter + pass). For example, 30 / (30 + 70) = 0.3. The zero-total guard stays, so an empty row still gets ratio 0. I also need to check whether `sortListStatistic4DayBatchData` adds exit in the same way, and apply the same rule there if it does.

On a category change I re-sort in place. I call `sortListStatistic4DayData(customerFlowListStatisticDayModelList)` and `sortListStatistic4DayBatchData(customerFlowStatisticDayBatchModelList)`, and only then push the new `dataType` into both adapters. I considered calling `getData()` again, but this screen already holds the full loaded lists, so a request adds network cost and a loading flash for nothing. The main `CustomerFlowActivity` is different. Its store-rank block should reload through `loadStoreRankData()`, because the top or bottom rows it keeps depend on `dataType`. That is why the two screens take different paths. In-place sorting only shows up on screen if the adapters hold these same list objects and `setDataType` triggers a refresh. I still need to confirm both of those, or add a notify call.

For the first load, I set `binding.spaceName` to `R.string.common_store_all` and call `switchType()` instead of `getData()`. `switchType` already writes the category label in the "metric(unit)" format that the dialog reuses. It probably starts the data load as well, and I have to confirm that so the initial fetch isn't lost or doubled. The ordering concern in the existing comment still applies: the call stays after the adapters and listeners are set up.

There are edge cases. If the user opens the dialog before any data arrives, the two list fields must be non-null or the sort will throw. I need to check how they are initialised, and perhaps guard against null. Null enter or pass values are already counted as 0. Equal totals compare as 0, and `List.sort` is stable, so tied rows keep their previous relative order and don't jump around. The comparator comment should now say the order follows the dataType at load time or at the latest category choice.

Tests should pin down several things. After a load, choosing another category reorders both lists with no new request. A row with a large exit but a smaller enter + pass sum ranks below the row with the larger sum. The ratio ordering uses enter / (enter + pass), and a zero total gives 0 without dividing by zero. On open, the store label reads the "all stores" string and the category label is present. A matching check on the main screen should confirm that a category change triggers a store-rank reload.